Tree presenters, adapters and the group-share uploader are full of explicit casts on values that already have the right type. Examples are node lists read by position, tree node data, and the upload task builder chain. They add clutter and obscure the real types. Remove them without changing behaviour.

In NodeTreePresenter, the expand handler casts the result of mHelper.getViewTreeNodes().get(position) to ViewTreeNode. The path-name loop checks that tempTree.getData() is a SelNodeTreeInfo and then casts it again before calling getName(). Probably the helper and TreeNode carry generic type parameters, so these values already come back typed. tempTree is declared as TreeNode<SelNodeTreeInfo>, so getData() yields SelNodeTreeInfo directly. The casts are leftovers that only add noise.

My approach is to drop the casts and rely on the generic return types, not to add new typed accessors. The same pattern shows up in SelNodeTreeAdapter, OrgTreePresenter, OrgTreeAdapter, and the GroupShareUploader builder chain and dentry lookup, so those get the same cleanup. I leave the instanceof check in place, including its null handling, so this pass changes no behaviour. The local viewTreeNode stays a raw ViewTreeNode. A compile is the real check, and existing expand and collapse and path-name behaviour should stay the same under tests.